The binding classes in the keyboard app call `mapBindings` through `androidx.databinding.v_2`, an unclear name that is not the data-binding library's public base class. The call should go through `ViewDataBinding`, the real library class, so these constructors resolve and compile against the standard library.

Right now TutorialBinding3 imports `androidx.databinding.v_2` and its public constructor calls `v_2.mapBindings(root, 9, null, sViewsWithIds)` to fill the bindings array before delegating to the private constructor. The name `v_2` is unclear and is not the type the data-binding library exposes. `mapBindings` is a static helper on `ViewDataBinding`, so this reference is probably what breaks resolution. The fix is to import `ViewDataBinding` and call `ViewDataBinding.mapBindings` with the same arguments: 9 slots, no includes, the same id map. Slot meaning stays as it is, including the comment that ivClose sits at slot 2 and tvTitle at slot 1.

The same bad reference appears in many sibling bindings, for example ResultItemBinding, KeyboardBinding and ChatBubbleBinding. Those use a fully qualified name, so each has to change in the same way. A project-wide search for `v_2` should catch any that remain. Only the owner class changes. Slot counts and includes arguments, such as `sIncludes` in AssistantInputBinding4, stay the same. A test should inflate each layout and check that every mapped view field is non-null and points to the expected id.